The Health Connect linking screen calls layout and style helpers by one-letter names: `ColumnKt.a`, `ScrollKt.a`, `PaddingKt.h` and `PaddingKt.j`, and the typography fields `f`, `g` and `h`. A reader cannot tell which column policy, scroll state, padding form or text style each call produces without looking elsewhere. Reviewing spacing or text styles, or changing them safely, is harder than it should be.

The screen should call these helpers by names that say what they do. Its rendered output must not change. This matches the cleanup already under way on other composable screens in the project.

Today the composable builds a scrollable root column with 32 of top padding. Inside it sits a centred content column spaced 32 apart, and inside that a card column spaced 16 apart. That column holds a padded step column and the linking card, and an illustration then follows in the root column. Every column policy comes from `ColumnKt.a`, and the scroll state from `ScrollKt.a(composer)`. Padding comes from `PaddingKt.h` and `PaddingKt.j`, each ending in a trailing mask argument. The text styles are read from typography fields `f`, `g` and `h`. The code runs correctly. The problem is only that these names give the reader nothing, so any check of a padding value or style means looking somewhere else.

I want each call to name its intent. Column policies will go through `columnMeasurePolicy`. The scroll state will come from `rememberScrollState`, with the initial value and the default mask passed explicitly. The styles will use the typography getters `getH6`, `getSubtitle1` and `getSubtitle2` in place of `f`, `g` and `h`. Padding will go through the `ComposeJvmNames` helpers that already supply `Arrangement_spacedBy_0680j_4`. These are the horizontal/vertical default form and the start/top/end/bottom default form, each taking a trailing null after the mask. Other screens are being moved to the same names: `HighOrLowGameBanner`, `InviteeTemplateKt2` and `RewardAdvertisementKt`. Staying consistent with them matters more than any local style choice.

Another option is a small local wrapper per screen, such as a private padding helper, but that would spread one-off names across files. I would rather use the shared names so each screen reads the same way. I am also keeping the mask arguments exactly as they are instead of switching to fully spelled-out values. The masks decide which parameters fall back to defaults, and copying them unchanged is the simplest way to keep behaviour identical.

The masks are where mistakes could creep in. In the horizontal/vertical form, mask 2 leaves vertical at its default while horizontal is 24. In the four-sided form:
- mask 13 keeps only top, at 32;
- mask 7 keeps only bottom, at 4;
- mask 8 defaults bottom while start, top and end stay at 24, 16 and 24.

Each argument list has to carry over position for position, with the null appended. The `$changed` values passed to the column policies (0, 54, 54, 48) must stay the same. So must the `shouldExecute` guard on `(changed & 0x13) != 18` and the shifted flags passed to `LinkingCardContent.show`. None of these depend on the renamed helpers, so they should stay unchanged.

Not everything is renamed here. `TextKt.b`, `StringResources_androidKt.b`, `ImageKt.a`, `SpacerKt.a`, `ColumnScope.a` and `PainterResources_androidKt.a` keep their current names in this file. `painterResource` is already used in another file, so this screen could follow later. For now I am keeping the scope to column, scroll, padding and typography so the change stays easy to review. I still need to check that the new getters return the same `TextStyle` instances the fields held. The `ComposeJvmNames` padding helpers also have to exist with these exact signatures, or this will not build.

A test should pin the rendered result rather than the call names. It should check the 32 top padding on the root, the 24 horizontal inset on the title and step column, and the 4 bottom padding under the card. It should also check the 24/16/24 insets on the illustration and that the scroll starts at 0. The title should use H6 and be bold, the step title Subtitle1 and the linking message Subtitle2. A screenshot comparison against the current screen for both values of `linkedGoogleFit` would catch any mask that was copied wrongly.